Several methods in UITools store a value in a local variable only to return it on the next line, and one of those returns is mis-indented. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the computed values directly, with the same behaviour.

Two of the dialog helpers call JOptionPane.showOptionDialog, assign the result to selectedOption, and then return it after a stray blank line. The image-lookup method does the same with img from map.get(selectedInt), and its return statement is also indented wrongly. None of these locals is read in between, so returning the expressions directly changes nothing: the option order, the default options[1], and the -1 returned when the dialog is closed all stay as the existing comments describe, and map.get still returns null for a missing key exactly as before.

I keep the comments above each dialog call because they document the meaning of the return values. They still apply once the local is gone. I am not restructuring anything beyond that, since other cleanups probably belong elsewhere in the project. No new test is really needed. If one exists, it only has to confirm that the dialog helpers still pass through the showOptionDialog result and that the image lookup still returns the mapped image for the chosen key.